When the add-income/expense screen in the finance section is recreated while the user is taking a photo (for example the system kills the activity during camera capture, or the device rotates), the photo's file name is lost. The captured picture then cannot be found or attached. The photo name should survive recreation so the attachment still works.

The activity already persists the crop cache file. In onSaveInstanceState it writes mCacheFile's absolute path under "cropFile", and in onCreate it restores it when savedInstanceState has that key. The field FileName, which probably holds the name of the photo being captured, is not saved at all. If the process dies or the activity is rebuilt while the camera app is in front, FileName comes back as its default. The result handler then probably looks for the wrong file. I'll follow the same pattern: store FileName in outState, then read it back in onCreate before setContentView and initView run.

I'll use getString with FileName as the fallback so that a bundle without the key keeps the current value instead of becoming null. A null FileName is fine to put into the bundle. A test should rotate or recreate the activity after starting photo capture and check that the returned image is still found under the same name.